The recharge flow has no coverage for a quick-pay attempt with a mistyped SMS code followed by a second try. After the wrong code fails and a new code is requested, the card number has to go out the same way as on the first attempt, and the recharge has to land. A test should pin this retry path down so it cannot quietly break.

The existing tests in RechargeTest go through the new-card flows, for example the UnionPay unpaid case and a flipper-state check, but none goes through a failed quick-pay code and then a retry. My worry is that the second sendCode request sends the card number differently than the first, perhaps already transformed or trimmed from the first round. Then the retry fails even with a correct code. Only the test file changes, so I'm adding a regression test. Whether the product code needs changing is something I still have to check by running it.

The test uses rechargeWithNewCard with 500 and an ICBC card, opens the quick-pay screen, and taps r9b_get_code. It waits until the server counts exactly one fastMoneyPay/sendCode request. It then enters a code that is certain to be wrong: "111111" if the real one is "000000", otherwise "000000". It waits for the "验证码错误" toast. Next it requests again, waits for a count of 2, enters lastSmsCode for 13800000000, submits, waits for isFinishing, and asserts the "demo" balance is 10500.0. That number probably means a 10000 starting balance plus 500. The request-count waits and settle() keep it from being racy, and checking the balance on the server confirms the money arrived, not just that the screen closed.